Three rough spots in the goal wizard and the goal screen need fixing. When someone creates a goal, swipes back from step two to step one and taps Next again, the steps bar stops marking step two. After a goal is edited, the goal screen reloads, but its blog is not shown afresh: a post can appear twice, and a comment added meanwhile is not counted. If the screen turns while step one of a new goal is open, step one should come back and still take photos. The wizard tests should cover all three so they stay fixed.

In the goal screen, `updateViews` in `GoalItemFragment` runs `updateGoalHeader`, `updateSteps` and then `updateBlog`. The same path runs again when the goal reloads after an edit. The blog container, `goals_posts`, keeps its children and its tag between calls. The tag probably marks how far the blog has been loaded. So a reload likely appends posts to what is already there, or treats the blog as already started, and comment counts from before the reload stay as they were. The simplest fix is to reset the container at that point: remove all views and clear the tag before `updateBlog`, so the blog is built again from its first post. I prefer this to removing duplicates inside `updateBlog`, because that method probably also serves loading later pages, where appending is correct.

The steps bar and the rotation case live in the wizard code, which still needs a look. Most likely the bar only updates its selected marker on the Next tap and does not follow the pager's page changes. After a swipe back and another Next, the bar and the page then drift apart. After a rotation, step one has to come back through the fragment manager. Its photo picker and container must still work rather than point at views from the old activity.

The tests should check what the user actually sees. For the steps bar, the test sets `new_goal_pager` to item 0, taps `new_goal_next`, runs the host clock, and asserts that the `selected` marker inside `step_two` is shown. For the blog, the test first posts "Day one" on the goal, then opens the edit form, and while the form is open another user comments on that post. After saving, `goals_posts` must hold exactly one child whose `answer_count_comments` reads "Comment (1)". That covers both the duplicated post and the stale count. For rotation, the test calls `host.recreate()` right after opening the wizard, and the existing photo-picking steps then run against the restored step one.

Other job tests gain similar recreate and edge checks alongside this one. This file only needs the `ViewPager` import.